The app builds its backend request URLs from full hostnames hardcoded in many activities, and those hostnames don't agree with each other. Some use http, some use https, and several different hosts are in use. We want every API call in the group-edit screen and elsewhere to go to one configurable backend endpoint, so that moving or fixing the server means changing a single place.

Right now the group-edit screen's update method builds its URL by starting with a hardcoded http address that ends in the api_sec.php script path and the "?" query separator. It then appends gettype=updateplugauthgroupbyid, the encoded outlet id, phone and the other parameters, and finally the hash key. It does this twice, once for selected indexes above 9 and once for the zero-padded branch. Other screens do the same thing with different hosts and schemes, so requests can scatter across servers. I'm pointing everything at MyApplication.backurlApi and keeping each gettype and its parameters as they are.

For concatenation to work, backurlApi has to end with the script path and "?" so that "gettype=" follows directly. I still need to confirm that MyApplication defines it that way. Both branches here need the import and the replacement. A test should check that each branch's URL starts with backurlApi immediately followed by gettype=updateplugauthgroupbyid, with the rest unchanged.